The banner adapters that load images through Glide no longer build, because each one tries to create a Glide image transition in a way the library does not support. They need to compile again, and banner images should fade in smoothly when they load.

Right now `onBindView` builds its transition with `new Transition().withDefaults()`, and `CollocatImageAdapter` uses `new Transition().crossFade()`. Glide's `com.bumptech.glide.request.transition.Transition` is the interface for animating into a target, not a builder. It can't be instantiated and has neither of those methods, so these adapters can't compile. The request builder's `transition(...)` takes a `TransitionOptions`. The requests here are plain `Glide.with(context).load(...)` calls with no `asBitmap`, so they probably produce a `Drawable`. That makes `DrawableTransitionOptions` the fitting type.

I'll use its `crossFade()` on every adapter, including the ones that meant "defaults". The comment in `CollocatImageAdapter` already says images cross-fade in, so every banner should behave the same. Only the import, the declared type and the initializer change. The request options, centerCrop or rounded corners, stay as they are.

`ImageBannerAdapter`, `ActionBannerAdapter`, `ActionImageBannerAdapter` and `CollocatImageAdapter` all need the same fix, and other adapters probably still need a look. A test should pin down that each adapter builds and that a bound page ends up showing the loaded image after the fade.